The Robolectric test helpers are scattered and duplicated. EditSteps has its own reopen(), which starts the app and unlocks it with PWD. PasswordLevelTest has an unlock(pwd) that does almost the same thing. Other test classes also reach into PasswordLevelTest for names() and answer(), and BackupTest keeps a private emptyVault(). Test classes should not depend on each other like this. The shared "restart the app and unlock with a password", "list the vault's items" and "answer the password dialog" steps should be available to every test in one common place, with a single implementation of each.

Today the manage tests restart the app with reopen() from EditSteps. That helper launches SplashActivity, follows it to PwdActivity, types PWD, clicks OK, replies the lock's result to the splash, and follows on to MainTabletActivity. PasswordLevelTest.unlock(pwd) walks the same path. It differs in two ways: it returns null when the lock screen doesn't finish, and it feeds the result back through shadowOf(splash).receiveResult. So there are two near-copies of the same restart. SettingsTest and BackupTest also call PasswordLevelTest.names() and PasswordLevelTest.answer(), which ties unrelated test classes to one another.

I'm moving unlock, names, answer and its findEdit helper into AppTestCase, which every one of these classes extends. Then I'm dropping reopen() from EditSteps. I'm keeping unlock rather than reopen because it is the more general one: it takes a password and can report a failed unlock. Making reopen() a thin wrapper would keep two names for the same thing. In ManageTest, every reopen() becomes unlock(PWD), and so does each one in ItemEditTest. The one behavioural difference is the null return. With PWD the lock should finish, so callers that keep the returned MainTabletActivity should still get a screen. If it ever returned null, they would fail with an NPE rather than a clearer message. That's acceptable for now.

BackupTest still calls emptyVault() after its private copy goes away, so that probably has to move into AppTestCase as well; I need to check. PasswordLevelTest loses the imports that only its helpers used. There's no new behaviour to test. The existing tests should pass unchanged, and they should still prove that the reloaded values (deleteTime, parentId, template values) come from the database after a real restart.